When the release-dynamic screen is recreated, for example after a rotation or after the process was killed, the publish buttons act on fragments that are not on screen. Publishing then does nothing or uses stale state. Publishing should always act on the page the user sees, with that page's data.

The pager adapter builds its pages in getItem, gives each one the bundle through updateNet, and keeps them in fragmentList. The activity's publish buttons call releseStatuses on entries taken from that list. After recreation, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. getItem may still be reached through other paths, but the list's instances of restored pages are never attached. So the buttons end up driving detached fragments whose views, such as the photo containers, probably never got set up.

I could skip restoring fragments in the activity. That would throw away what the user typed. Instead I override instantiateItem. It takes whatever super returns, restored or new, calls updateNet(bundle) as getItem does, and writes it back into fragmentList at that position. getCount still comes from the list, so indices stay in range. A test should recreate the activity, tap publish, and check that the visible fragment receives the call.